The tutorial's game screen no longer builds against the rest of the project. It still uses the old shared game context, board view, signal, ranking and text-bundle types, and player hooks that have since been renamed or moved. Its scene2d and collection calls use short, unclear member names instead of the standard libGDX ones. I want it brought in line with the current board, player, search and screen classes. The scripted tutorial must behave exactly as before: the same steps in the same order, the same accepted cells, and the same markers, messages and finish signal.

The tutorial screen runs a fixed list of Runnables. runNextStep pulls the next one by stepIndex and dispatches finished once the list runs out. The touch handler ContactHandler and the scripted opponent PlayHandler gate their behaviour on hard-coded stepIndex values. Today the file is written against GameContext, BoardView, Signal, RankingService and TextBundle. It also calls members with terse names: steps.a, steps.b, stage.d.a, startMarker.b, tmpVector.d and .e, cell.i_3. Those names say nothing about what they do.

The surrounding classes have moved on. BoardScreen now takes com.eldabex.piazze.core.GameScreen and reads ratingPanel and lobby from it. The board view is board3.GameScreen, which exposes SingleArgSignal fields. Search edges are now SearchMove. Signals are SingleArgSignal and DualArgSignal. So this file has to follow. Its constructor should read ratingPanel, lobby, state, rankingService and viewport. The handler constructors should take the same context type. The player hooks become onReady and onUnready, and the search override becomes createSearch, with search in place of addEdge.

I'm doing a straight one-to-one rename rather than putting an adapter that mimics the old GameContext in front of the new types. An adapter would keep two vocabularies alive and hide which member really backs each call. For the scene2d parts I map each terse call to the named libGDX API:
- The delayed start becomes Actions.sequence of delay(0.5f) and run(this::runNextStep), added to stage.getRoot().
- The markers become plain Image actors: setDrawable, setSize(200, 200), setOrigin(Align.center), setColor, and Touchable.disabled.
- Hiding a marker becomes remove(), and adding one becomes addActor.
- highlight takes half of getWidth and getHeight, calls localToStageCoordinates, then setPosition with Align.center.

The Image no longer needs the context passed in.

Cell coordinates need the most care. In the new board2.Cell, every check compares the field the old code called column against what it now calls row, and the reverse. That covers the piece check at step 3, the target checks at 5, 9, 10 and 11, and PlayHandler's check at 13. I'm swapping the field names so the same numbers land on the same coordinates. That is probably a naming convention change in Cell, and I want a look at Cell to confirm it before trusting it. The getCell(x, y) calls and their arguments stay as they are.

A few other calls also change names:
- stepReplay now sizes its loop from level.actionQueue.size and calls processAll each time. Its comment still talks about undo, so whether processAll really reverts one move on the new Board needs checking.
- rankingService.setEnabled(false) becomes resetOrder(false).
- The handlers' color field becomes lastCell.
- searchNode.setEnabled becomes setActive.

The comments that mention forcedMove should say createSearch, so the index reasoning in them stays readable.

A test should walk the whole script and check that the step order and indices are unchanged. It should check that each gated step accepts only its one target cell. It should confirm that stepIndex reads 14 when createSearch runs after the touch at step 13, and that ContactHandler then sees 15. The markers should be removed on deactivation. The message listener should be added on activation and removed on deactivation, so dismissing a message advances the script only while the screen is active. Finally, finished should dispatch after the replay message is dismissed.